The ores generated in the custom dimension (cavestone_2, luminousbluecrystal, chrysoprase, redcrystalclustervariation_2 and the other ores tied to it) never appear. Their filler predicates accept no block at all, so a vein that is placed replaces nothing, and players find no ores. Each of these ores should replace cavestone, the dimension's base stone, and nothing else. It should still refuse to run outside the dimension. The dimension jobs test currently treats "replaces nothing" as correct, so it needs to be updated to check the new behaviour.

Today every ore's OreFeatureConfig filler predicate starts with blockCriteria set to false and never sets it to true. The feature runs in the ice dimension and returns false for every block, so nothing is placed. The existing test, theOresRunOnlyInsideTheDimensionAndReplaceNothing, locks this bug in. It asserts that running in ice() returns false, that the predicate rejects both cavestone and air, and that the 7×7×7 cube around pos is unchanged. The fix is to have each predicate return true when blockAt's block is CavestoneBlock's block. I compare by block, not by exact state, so any cavestone variant also counts. I leave the dimension gate alone. The overworld run must still return false with zero random draws.

In the test, the cube setup moves inside the per-ore loop. Each ore now rewrites blocks, so the three layers with the lowest z have to be reset to cavestone and the rest to air before each ore runs. I run the feature with a fixed new Random(1) and assert that it returns true. Then I check every cell of the cube: it is either its original block, or it is config.state, and the second case is allowed only in the three layers with the lowest z where cavestone was. That pins down both halves of the goal. Ores do get placed, and air is never replaced.

Some edge cases remain. A vein centred at pos might reach past the cube into untouched world blocks. Those would be whatever the dimension already holds, so the assertion stays within the cube. The rename of the test reflects the new contract. The other ore classes in the dimension probably need the same one-line predicate change. The expected-ores list check confirms that every one of them is covered.